The help menu click listener reaches the help item's id through the unclear names `o` and `.a`, which makes it hard to read and maintain. It should use the standard support-library pair type and its named `first` field, with click behaviour unchanged.

Right now `onItemClick` takes the element at `position` from `helpItems` and casts it to `o`, which is imported from `android.support.v4.g`. It reads `.a`, casts that to `Integer` and passes it to `fragment.onHelpItemSelected`, then applies the second button gradient to the view. The comment says each item is a pair whose first element is the help item's id. Nothing in the code itself says so. In the help fragment, `getMenuItemsList` builds these same pairs of string id and drawable id with `new o<>(...)`. That fragment is moving to `android.support.v4.util.Pair`, so this listener has to switch at the same time, or the cast will no longer match the list's element type.

I'll import `Pair`, cast to it and read `first`. I'm keeping the raw cast and the `Integer` cast rather than changing how `helpItems` is typed, so the edit stays small. The gradient call stays as it is. A test should click each row, including the optional game-tutorial and support-messages rows, and check that `onHelpItemSelected` gets that row's string resource id.